The information command interpreter code is hard to read and gives compiler warnings. Names such as `splitedUri`, `p_String`, `p_Throwable` and `p_IN` are misspelled or follow an old prefix style. Some methods assign a result to a local variable only to return it on the next line. Callers of the byte command result cast `getResult()` by hand, which produces unchecked warnings. Some comments also describe the code awkwardly. I want this cleaned up with no change in behaviour, so the dispatch code is easier to maintain and builds without these warnings.

In `doCommand` of the main server information HTTP interpreter, the URI is split on "/" into `splitedUri`. If it has more than one element, index 1 is the command name and the rest becomes `uriArguments`. Otherwise the command name is empty and matches no endpoint. The function is looked up by a new `Endpoint(method, commandName)`. A hit is stored in `commandResult` and then returned. A miss throws `MisaRiaInformationHttpCommandInterpreterException` with the "can not find proper function" message. None of this logic is wrong. The problems are the misspelled name, the pointless temporary, and a field comment that reads oddly.

I rename the array to `splitUri` and return the function's result directly. I also reword the map comment to say plainly that the constructor fills it and nothing writes to it later. I keep the branching and the `copyOfRange` bounds exactly as they are, so "/" and a URI with no slash both still fall through to the empty command name. I could go further and restructure the lookup, but that would mix a behaviour change into a readability pass.

The same treatment applies elsewhere. The `p_` parameters become `message`, `cause` and `input`, and the favicon function returns its anonymous result directly. The HTTP functions drop their explicit casts on `getResult()`. That probably depends on `getResult()` becoming generic, which I still need to confirm in the result class. The comment about the unchecked cast must be updated so it no longer talks about a cast.

Tests should pin down three things. A registered method and command returns the function's result with its arguments intact. An unknown command throws with the same message as before. A URI of "/" or "healthcheck" still finds no endpoint.